The device model's accessors and the shared view-adjustment helper have been unified across the app. The environment real-time data screen still uses the old port, status and device-identifier accessors and the old screen-layout utility, so it no longer matches the rest of the app. It should use the unified model and helper, with its behaviour unchanged: the same offline handling for a failed read, the same placeholders, and the daily value still remembered per device. This keeps the environment monitor consistent with the other device screens and lets it compile with them.

On setup, this activity passes its main LinearLayout to screenLayoutUtil.adaptLayout. In fetchData it reads 13 registers at 65522. On success it copies "portNum", "logicAddress" and "deviceStatus" into deviceInfo through setPortNum, setLogicAddress and setDeviceStatus. On failure it stores "?" as the port, the error message as the logic address and "45056" as the status. It then checks getDeviceStatus against "45056" to fill the live readings with "NA", while the daily value falls back to the last persisted total. The last daily total is saved in the "inverterName" preferences under "dayRadio1Val" plus the device name plus getDeviceId, and it is read back under the same key.

The other activities, CustomDefineActivity, EniEntranceActivity and AmmeterStatusMonitorActivity, now call setPort/getPort and setStatusCode/getStatusCode, and they adjust their root layout through themeHelper.adjustView. AttrRangeService fills the device number with setDeviceNum. I will follow the same naming here instead of adding compatibility wrappers on DeviceInfo. Wrappers would keep two names for one field and leave this screen out of step with its peers. The layout call moves to themeHelper.adjustView on the same main_layout view.

The preference key needs care. I will build it from getDeviceNum in both places: the initial read in onFilter and the write that happens when the daily value changes. If the read and write keys differed, the value would never be found again. Because the key now comes from a different accessor, a value stored under the old key will probably not be found once. The read then falls back to "0.000", and the stored value is written again on the next change. I still need to check whether getDeviceNum is populated for environment devices on every path into this screen. A null would produce a key containing "null", so devices would likely share one entry. The failure branch must keep storing "45056" under the new status setter, because the offline check reads that same field. It also keeps windDirUnit unset, and that is fine because the handler only appends the unit when the direction is not "NA".

A test should cover three things. First, a failed register read sets the port to "?", puts the error text in the logic address, sets the status code to "45056" and yields "NA" readings. Second, a successful read copies all three compound values. Third, the daily value saved after a change is read back under the same device-number key on the next load.